Several activities and fragments parse a server response that has a "result" array, take its first element, and read fields such as vanumber, SALDO, LIMIT and limit_c_to_c. That first element is stored in a local variable named collegeData. The name has nothing to do with this app's domain and misleads anyone reading the code. In TransferVAActivity, and in the screens that copy the same pattern, the variable should get a neutral name that says what it holds: one row of the result. Parsing, field values and error handling should stay exactly as they are.

Each parsing block in TransferVAActivity builds a JSONObject from the response string and pulls the "result" array. It takes index 0 into collegeData and then reads strings from it into fields: vanumber, vanumberbni and cifa_paket; SALDO; limithari from "LIMIT"; batas_c_to_c from "limit_c_to_c". The name collegeData is unclear in this context and says nothing about what the object holds. That makes these blocks harder to read, especially since the same block is repeated almost verbatim across many screens.

I'm renaming the local to row in every block. It describes what the object is, the first row of the result set, without committing to a domain meaning. That matters because the same shape carries account data in one place and limits in another. I considered pulling the repeated "parse result[0]" logic into a shared helper, since the duplication invites it. That would change structure across many files and mix behavior risk into what should be a pure readability pass, so I'm keeping each block in place. The other screens with the same pattern get the same rename so they stay consistent: AsuransiDetailActivity, KoperasiProdukBarangBayarActivity, DebitDariCashlessFragment and others.

Nothing observable should change. The JSON keys, the target fields, the catch blocks and their Toast messages all stay identical. Some blocks show a toast and some only print the stack trace, and I leave that as it is. The variable is block-local, so there is no collision with a field named row. I should still check that no method already declares a local row in the same scope. A test would only need to confirm that each parser still fills the same fields from a sample response and still takes the same path on malformed JSON. Compilation is the main guard here.